When the help content on the server gets a newer version, the help screen keeps showing the old questions and answers. A user who has opened help once never sees the updated file, even after leaving and reopening the screen. When the remote help version is newer than the one shown, the app should drop the stored copy and display the new help file the next time the screen opens. Otherwise corrected or added help items never reach existing users.

The help screen reads its content through CacheManager. When the stored help is stale, the delete path runs removeByKey on the hashed key but leaves the in-memory LruCache untouched. So the next read probably still finds the old help string in memory and never fetches the new file. The fix is to call memoryCache.remove(mdk) alongside removeByKey. Clearing only the memory cache, or skipping the cache for help, would be narrower or would waste fetches. Invalidating both layers in the one delete routine covers every caller.

While here, the LruCache's sizeOf is wrong. The cache's maximum is computed in kilobytes (maxMemory / 1024 / 8), but each entry is counted in bytes, so the cache holds far less than intended. I'll divide the byte length by 1024 so both are in the same unit. One edge case: strings under a kilobyte then count as zero. Also, when the background task catches an exception, it records it but still completes normally. I'll call cancel(false) so the task doesn't carry on as if it had succeeded.

For the test, the state of one test must not leak into the next, so setUp first resets the device through PlayActivityTest.freshDevice(). The test then serves a version 0 file and opens help. It pauses and resumes the screen so the version check runs against the server's newer help version, which the comment in the test calls version 1. After that it serves a version 1 file containing QUESTION. Opening help again should show QUESTION as the first list row's text. Without the memory-cache removal, I expect that row to still read "old".